The drawer test's helpers do three things: tap a drawer row, let transactions and the drawer slide finish, and check that only that row's page shows. They are private, so the new push and messages tests can't use them. They need to drive the drawer the same way without copying that logic.

Right now DrawerTest keeps three private static helpers. tapRow finds the menu_list ListView, performs an item click on the given row and then calls settle. settle draws up to 60 frames onto a canvas the size of the decor view, because Robolectric does not draw them itself, so fragment transactions run and the drawer finishes sliding. assertShown goes through PAGES, looks each one up by tag and asserts that only the one for the given row is visible. The messages test has to switch tabs through the drawer. The push test has to check that a MainActivity started from a notification's intent shows the messages page. Both need exactly this behaviour.

I'll make the three helpers public static and leave their bodies alone, rather than copy them into each new test or move them into a shared utility class. Copies would drift, especially the frame-drawing workaround. A separate class would mean moving PAGES with them. The other callers will live in other packages, so package-private is not enough. DrawerTest's own tests keep behaving as they do now.